The callbacks that handle order and payment server replies call the activity's toast helper by a name that no longer matches the project's other main-thread helpers. The order-submit callback should use the main-thread naming the rest of the payment code is moving to, so readers can see that toasts from network replies reach the UI thread. What the user sees must not change.

In handleResponse, the order-submit callback shows a toast in three places. When errorCode (s) is non-empty, it shows errorMsg (s1) as is. When both tn (s2) and orderId (s3) are present, it shows a fixed success message, then starts OrderPayActivty with those extras and finishes. Otherwise it shows a fixed failure message. All three go through the activity's showToast. The other callbacks are being aligned on one vocabulary: postToUiThread becomes postToMainThread, and logDebug becomes log. The toast helper is moving to a name that says it runs on the main thread. If the old name is dropped, probably every caller has to switch or the build breaks, so I update the call sites here rather than keep an alias.

I only swap the method name. Branch conditions, message strings, intent extras and finish() stay exactly as they are. I still need to check that the activity exposes the new helper with the same single-String signature and that it still hands the toast to the main thread. A test should pin down each branch: the errorMsg path, the success path (one toast plus the launch of the pay screen with orderId and tn), and the missing-field path. Each should show its same text once.